In the `loadTipLists` override of TipsMainPro, the boolean parameter is named `shuffle` and the level 3 list is called `nonStaticTips`. Both names are misleading. The flag actually chooses whether the static raw resource is passed to the loader, and the list holds level 3 tips whether or not they are static. The rest of the hierarchy calls the same flag `useOneShot`. The names should say what they mean and match across classes, so readers stop misreading this method.

The Pro override takes `shuffle`. When it is true it loads "tips3v2.txt" with R.raw.tips3static, and otherwise it passes 0. The inline "//Static" comment admits that the name is wrong. Shuffling actually happens unconditionally through Collections.shuffle, so the current name suggests the opposite of the real role. The local `nonStaticTips` holds the static variant in one branch, so it is also wrong. The parents, BaseTipsActivity and TipsActivity, call the flag `useOneShot`, which is a third name for the same idea. I'd rather rename it everywhere to `useStaticTips`. That is what both overrides actually branch on, and TipsActivity uses it to pick its tips1static/tips2static resources. The alternative is to align the Pro override to `useOneShot`, but that keeps a vague term.

This is a pure rename. The order of tipsLists, the addAll-then-shuffle of list 0 and the separate shuffle of the level 3 list all stay the same. I also need to update the TipsActivity comment and the TipsResources javadoc that mention `useOneShot`. Callers pass the argument by position, so they are probably unaffected, though I'll check any subclasses or docs that mention the old names. No new test is needed beyond the existing behaviour: the static flag should select the raw resource, and the level 3 tips should end up both mixed into list 0 and appended last.